The reader screen does not build against the standard libraries it uses, and several of its behaviours are wrong or missing. Back with the navigation drawer open should just close the drawer and leave the user reading. Today the screen is left every time, and with the drawer closed the whole app quits. Reopening or recreating the reader should show the last stored page, not the page it was first opened with. The drawer's Index and More Books entries do nothing. Left and right swipes do not turn pages. Banner and interstitial ads are never reloaded.

In `onBackPressed` the drawer branch calls `drawer.b(GravityCompat.START)`, which is unclear. The else branch calls `AppExitHelper.exitApp()`. After both branches the method always builds an intent for MainActivity and calls `navigateUpTo`. So closing the drawer never keeps the user here, and a plain back press tries to quit the app and navigate up in the same call. The doc comment describes this as intended. The wanted behaviour is simpler: if the drawer is open, `closeDrawer(GravityCompat.START)` and stop; otherwise `navigateUpTo(MainActivity)`. I'm dropping the exit call, and the comment gets rewritten to match.

Several calls in this class use names I can't make sense of: `b.v.a_2.b`, `AdSize.a`, `e.a0`, and single-letter overrides such as `b()`, `c(LoadAdError)`, `O()`, `e()` and `f()`. Overrides with those names probably don't match anything in the real AdListener, FullScreenContentCallback, InterstitialAdLoadCallback or OnInitializationCompleteListener. If they don't, the reload-on-event logic never runs. I'll write them with the real names: `onAdClosed`, `onAdFailedToLoad`, `onAdClicked`, `onAdOpened`, `onAdLoaded`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdShowedFullScreenContent`, and `onInitializationComplete`. I'll also use `MobileAds.initialize`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `DrawableCompat.wrap`. The imports follow from this, and `BookItem` now comes from `com.reader.app`. IndexActivity and SeriesActivity need the same treatment for their ad calls, so I'll do those together.

The extras handling has a subtler bug. After copying Title and PageNo into preferences, the code calls `getIntent().getExtras().clear()`. `getExtras()` returns a copy, so clearing it leaves the intent untouched. When the activity is recreated, for example on rotation, the old page from the intent overwrites whatever page the user has since turned to. Calling `replaceExtras((Bundle) null)` really drops the extras, and after that the stored PageNo wins. I considered only clearing the two keys, but nothing else in that bundle is read here, so dropping it whole is fine.

The class already declares itself as a drawer-selection listener and a GestureFilter listener, but the handlers are missing. For navigation, `R.id.nav_index` starts IndexActivity and `R.id.nav_more_books` starts SeriesActivity. The drawer closes in both cases, and the handler returns true. For swipes, I don't want to duplicate the page-turning logic. `SWIPE_LEFT` goes through `new NextButtonListener(this).onClick(null)` and `SWIPE_RIGHT` through `PreviousButtonListener`, the same paths the buttons use. I still need to check that those listeners tolerate a null view, since they never get a real one from a swipe. Other directions are ignored.

Edge cases. Back with the drawer open must not finish the activity. Back with the drawer closed must not kill the process. A nav item that is neither Index nor More Books still closes the drawer. Swiping on the first or last page is handled by whatever bounds the button listeners already enforce, and I'm not changing that.

The Robolectric DisplayActivityTest should pin these down. Back with the drawer open leaves the drawer closed and the activity running. Back with the drawer closed leads to MainActivity and no process exit. Recreating an activity that was started with PageNo extras shows the stored page rather than the extra. Each drawer item starts its activity and closes the drawer. Left and right swipes change the page shown and the stored PageNo exactly as the Next and Previous buttons do.